In HeartbeatManager, the handleNoNetwork parameter is named detectNetwork, yet it is passed on as the silent flag to retryWhenOnline and startHeartbeat. The name misstates what the flag controls, which invites wrong calls. The method's parameter should be named for what it actually means.

handleNoNetwork returns early and resets networkRetries when a network is available, when maxNetworkRetries is zero or less, or when AccountStateChecker.isSkipped() is true. Otherwise it increments networkRetries. If the count now exceeds maxNetworkRetries, it clears errorCode and calls retryWhenOnline. If not, it posts a delayed startHeartbeat after retryDelay seconds. In both branches, the boolean called detectNetwork is forwarded in the slot that those methods probably treat as "silent", meaning whether to suppress user-facing feedback. It does not decide whether to check the network. That mismatch makes readers misjudge what callers pass.

I only rename the parameter to silent and update its two uses. Behaviour stays exactly the same, so no logic changes. Because it is a local parameter name, Java call sites are unaffected. I should still check whether the callers' arguments line up with the silent meaning. A test would confirm that the value reaches retryWhenOnline and the delayed startHeartbeat unchanged.